Our Robolectric test classes each carry private copies of the same scaffolding. Each one starts and stops the stub SOAP server and points the ksoap endpoint at it. Each one binds WSService, polls the main looper while background work finishes, resets the app's singletons and WSService's static queues by reflection, writes throwaway JPEGs, and walks view trees. The copies already differ slightly and have to be fixed in several places whenever the app gains a singleton. We want these tests to share one set of helpers so they stay consistent. The tests must behave exactly as before.

SuggestPoiActivityTest has its own copy of every piece of scaffolding. Its setUp builds a SoapServices, starts it and sets HttpTransportSE.ENDPOINT_OVERRIDE_PROPERTY to the server URL, and tearDown undoes both. Each test builds a WSService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. The private waitFor idles the main looper for 100 ms of virtual time and sleeps 5 ms per step, up to 3000 steps, then asserts the condition. findListView walks the dialog's decor view recursively. resetStatics nulls the _instance fields of DaltaTraAPI, RouteManager, PointOfInterestMgr, PublishStatusManager, AscendedPoisManager, ExpansionsManager and NotificationsManager. It also clears WSService's manager fields, lists and flags through a reflective set helper. PublishRouteActivityTest and the WSService tests hold near-identical copies.

The duplication is the problem. The list of singletons to clear is the one most likely to go stale, because a new manager added to one test's reset is easily forgotten in another. I am moving all of this into a shared TestSupport class in the same package and having each test import its helpers statically. In this test, startSoapServices and stopSoapServices replace the setup and teardown pair. bindableWSService returns the ServiceController after wiring the bind. writeJpeg(file, width, height, quality) replaces the FileOutputStream and Bitmap.compress block, called here with 120, 90 and 90 as before. resetAppStatics clears the common singletons and WSService state, and setStatic is the reflective setter.

Naming needs care. TestSupport already has a waitFor that takes a Callable, idles without advancing virtual time, and gives up after 60 s of wall clock. That is not what this test needs. It waits on WSService.IsRunning and SuggestPoiActivity.Images, which depend on background work that is driven by virtual time. The old 100 ms-step loop therefore moves over as passTimeUntil, and I call that everywhere this test used waitFor. Reusing the name waitFor would quietly change the semantics. The view search becomes a generic findView(root, ListView.class, null). I am assuming the null means "no further filter", which I need to confirm against the helper's signature.

resetStatics keeps only what belongs to this screen. That is WaitingForLogin and WaitingForActivity on SuggestPoiActivity set through setStatic, plus SuggestedPoi and SetLocationActivity.SettedLocation set to null directly. Everything else goes through resetAppStatics. I need to check that resetAppStatics covers every field the old loop touched, namely the seven singletons, WSService's six nullable fields, its three lists and three flags. If it misses any, tests could leak state into each other in an order-dependent way. If it clears more, that is harmless here.

With the helpers gone, a lot of imports become unused: ComponentName, Bitmap, Looper, View, ViewGroup, HttpTransportSE, FileOutputStream, Field, Duration, ArrayList, BooleanSupplier, and the manager classes that only resetStatics used. DaltaTraAPI, PointOfInterestMgr and WSService stay because the test bodies still refer to them. returnFrom stays local because it is specific to SuggestPoiActivity's controller. PublishRouteActivityTest and the WSService test package get the same treatment. The WSService tests sit in another package, so the helpers have to be public, and TestSupport is a final class with a private constructor.

The test bodies and assertions do not change. The proof will be that both tests in this class still pass unchanged. The first covers the photo flow and pending-POI publish after login, and the second covers picking the nearest POI and auto-publishing. The refactored sibling tests should also pass in any run order, which is what checks that the shared reset really restores a fresh-process state.